The friend-request screens no longer build against the shared event classes. Those classes no longer offer the uid, result and status getters that the friend-new list handlers call. The handlers need to read the same two values through the accessors the event classes now provide. Adding friends, validating requests and refreshing the list must behave exactly as before.

The three onEventMainThread handlers in the friend-new list unpack ints from their event: two each for ActivityRefWithRange and ClampedRange, and one for FixedRange. ActivityRefWithRange and ClampedRange are read with getUid and getResult. FixedRange is read with getStatus, and a status of 0 triggers refreshList. The event types now appear to carry just a start and an end value. The matching screens (validation detail, phone friend, phone search) are moving the same way: uid maps to getStart, and result maps to getEnd. I follow that mapping, and map FixedRange's single status value to getEnd. FixedRange has no uid, so this pairing is my inference and still needs a check against whoever posts the event.

I keep the handler bodies untouched, so the cached-friend check, the hideProcessingDialog call and the result-code branches all stay as they are. Adding back getUid-style aliases on the events would also work, but it would split naming across every subscriber. A test should post each event with a known uid and code. It should then check three things: a result of 0 for a cached uid takes the success path, the error codes still show their toasts, and a FixedRange whose end is 0 refreshes the list.